The shared click listener that backs many buttons and icons only works through private internals: fields and helpers with unclear names like `toolbar.Q`, `recyclerView.I(v).b()` and `com.bumptech.glide.d_2.x(...)`, plus wrapper classes for the clear-text, dropdown and password end icons. It also carries date-picker and dialog-button branches that we no longer need. The rest of the app is moving to the standard AndroidX and Material components, so this listener should do the same jobs through those components' public behaviour. That keeps each action readable and stops it breaking whenever those internals shift.

Today `onClick` switches on `mode` across fifteen cases, and several of them reach into members whose meaning I cannot read. Case 4 flips a `j` field on a `datepicker.k_2` between 1 and 2. Case 5 calls `picker.i()` and then does `throw null`. Case 6 gets the adapter position through `recyclerView.I(v).b()`. Case 9 walks `toolbar.Q` to a presenter's current item. Cases 10 and 12 finish by calling `com.bumptech.glide.d_2.x` with `j0` and `l0` from the layout. Case 7 sends a per-button `Message` from a `DialogController` and then always sends message 1 to the handler. Case 8 closes an `ActionModeWrapper`. Cases 10 to 12 each get their `TextInputLayout` through a delegate object.

The cause is that every one of these depends on a private type or field, not on the component the click is really about. Since the surrounding code now uses AppCompat, Material and RecyclerView directly, the cleanest fix is to cast `target` to the real component and call its public API. Case 8 becomes `ActionMode.finish()`. Case 9 becomes `Toolbar.collapseActionView()`. Case 6 becomes `getChildViewHolder(v).getAdapterPosition()`, and the list element is read as the device-list item type. Cases 10 and 12 refresh the end icon with `refreshEndIconDrawableState()`. Case 11 toggles the dropdown directly: if `isPopupShowing()` it calls `dismissDropDown()`, otherwise `showDropDown()`. Case 12 decides whether the text is hidden by checking whether the transformation method is a `PasswordTransformationMethod`. Case 1 casts to the gallery fragment that now owns the permission-settings intent.

I could instead keep the delegate classes and only rename their insides. But they would then be thin wrappers around a `TextInputLayout`, and callers would still have to build them. Passing the layout itself is simpler. Cases 4, 5 and 7 have no counterpart in the components we now use, so I am dropping them, along with the `message` local that only case 7 used. I am updating the Javadoc to list 0 to 3, 6 and 8 to 14.

There are some edge cases. A leftover caller that builds this listener with mode 4, 5 or 7, or with the old delegate or wrapper targets, would now hit the default branch or a failed cast. I need to search every construction site and check each one passes the new target type. The `DropdownTouchListener` mode 1 with its 300 ms debounce is going away in the same effort, so dropdown taps rely only on this toggle. For case 12, any transformation method other than `PasswordTransformationMethod` now counts as visible, and a click masks it. The cursor is still read before the switch and restored afterwards, as it is now. For case 9, the comment says it does nothing with no expanded item; I expect the public `collapseActionView()` to behave that way, but I should confirm it. Case 6 keeps its existing guards: `position != -1`, `position >= 0`, and `position < devices.size()`.

Beyond this file, callers must be changed to pass an `ActionMode`, a `Toolbar`, a `TextInputLayout` and the gallery fragment. The old delegate, wrapper and dialog-controller classes probably become unused and need a look before I delete them. The device list must hold the new item type for the cast in case 6 to succeed.

Tests should pin down a few behaviours. The clear icon empties the text and refreshes the end icon. The dropdown icon opens a closed popup and closes an open one. The password toggle switches between masked and plain text and keeps the selection end. Mode 8 finishes the action mode and mode 9 collapses an expanded toolbar item. A row click in the device list adds the listener before it connects, and a click with no listener set does nothing.